The login test, and others like it, check toast messages by reading only the most recent toast. If any other toast appears afterwards, the check fails or keeps waiting, even though the expected message did show. The test should pass whenever the expected message was shown at any point, so it stops depending on the order of unrelated toasts.

Right now LoginActivityTest compares "密码不能为空" with ShadowToast.getTextOfLatestToast(). It also waits until "用户名或密码错误".equals(getTextOfLatestToast()). Both checks only pass if the message is the very last toast. If the app shows another toast in the meantime, the waitFor loop can spin until it times out, or the assertEquals can fail, even though the behaviour under test happened. ShadowToast.showedToast(text) asks whether a toast with that text was shown at all, which is the real intent here. So I'm switching the assertEquals to assertTrue(showedToast(...)) and the waitFor predicate to showedToast. assertTrue is already imported.

One trade-off: showedToast stays true for the rest of the test. In the second step it would therefore also match an identical toast shown earlier. That doesn't arise here, because the first step expects a different message. The same pattern appears in ProfileTest, NewFragment3Test and SchoolCarTripTest, so I'm updating those the same way. While I'm in this file, I'm also moving the stray Cursor import up with the other android imports.